After a fragment's state is restored, the ICO list, along with the news and Twitter lists, can stop loading further pages because "has more" comes back false when it was never saved. Also, when an ICO page request fails, the load-more footer stays stuck in its loading state. Paging should keep working after a restore, and a failed request should leave the list ready to load again.

When savedInstanceState is present, IcoFragment restores hasMore with getBoolean(TAG_MORE), which yields false if the key is missing. The normal starting assumption is that more pages exist, so a bundle without that key, probably because it was saved before the flag was written, leaves the list believing it has reached the end. Passing true as the default fixes this without touching how the state is saved. NewsFragment and TwittersFragment have the same restore code, so they get the same default.

Separately, the error callback in IcoFragment clears the swipe spinner with layoutRefresh.setRefreshing(false) and shows the toast, but it never tells lvList that loading has finished. A failed load-more request therefore probably leaves the footer spinning and blocks further attempts. Calling lvList.completeLoading() alongside the refresh reset covers both the pull-to-refresh and the load-more paths. Tests should check two things: a restore from a bundle that lacks TAG_MORE still allows paging, and after an error the list accepts a new load-more request.